Since Home started reading the selected location's name from the cache off the main thread, the account tests check the action bar title too early. They do this after login, after a restart, and after a location change. The title may still be blank or stale when it is read, so the tests fail or pass depending on timing. The tests should instead wait until Home shows the expected location name, so that they follow the asynchronous behaviour reliably and do not race it.

Right now AccountTest compares the support action bar's title against StubServer.LOC1_NAME or LOC2_NAME with a direct assertEquals. It does this straight after loginToHome(true), after a full pause/stop/restart/start/resume cycle, after restart(), and at the end of the test that resets RxJavaHooks. That only worked while the title was set on the main thread during setup. Now the cache read happens on another thread, so the title turns up some time after the activity is resumed. The bare assertion then races it.

The fix is a small private helper, waitForTitle, that calls the existing waitUntil until the title matches the expected string. I wrap the title in String.valueOf because getTitle returns a CharSequence that may be null before the read arrives. Comparing expected.equals(...) against it then just yields false instead of throwing, and the wait keeps going. I call it in all four places rather than adding something like a shadow-looper idle. Idling the main looper won't flush work on a background scheduler, and polling on the actual visible result matches how the rest of the suite waits. The shared login path in AppTestBase should probably also wait for LOC1_NAME before it returns. That way other tests don't start from a half-loaded Home, and the first call here becomes redundant, though it stays harmless.

What the tests should pin down is unchanged. The title shows LOC1 on a fresh login and still shows it after a stop/restart. Choosing LOC2 and then restarting with auto-login comes back to LOC2. After the failure path under RxJavaHooks the title falls back to LOC1.